On the "修改报名信息" screen, gender, political status, nation and registered residence are free-text boxes. Applicants can type anything, and the codes stored with the registration (for example xb) never change to match what they type. These fields should be picked from fixed choices: a list for gender, political status and nation, and province/city/district for residence. The shown name and its code should stay in step when the form is submitted.

The test helper class has a method, choose(Activity, id, position). It finds the view by id, clicks it, takes the latest AlertDialog's list view and clicks the row at the given position. The edit screen now picks these values instead of taking typed text. Residence uses a three-list province/city/district dialog built on the pop_address layout, so the registration test needs ways to drive that dialog. I split choose so it also takes a View directly, and the Activity form calls it. I add a region(View, int...) helper. It clicks the field, reads the latest dialog's decor view and clicks one row in each of listView_province, listview_city and listView_district in that order. Each click fills the next list, so the order matters. The third click dismisses the dialog. I also add label(Activity, id), which returns the text of the sibling just before the field, so the test can check the caption "性别".

label assumes the caption is the directly preceding child of the same parent and is a TextView, so the layout must keep that shape. region also needs at least three positions. In the test, the shown gender should change from 男 to 女, the stored xb should become "2", and picking region 0, 0, 1 should show 贵州省贵阳市云岩区. That last result probably depends on the ordering of the code table.